The edit-variation activity's injector factory is still wired through opaque, unclear types (`a_2`, `a_2.a_3`, a method named `a`) and the old `AppComponent`. It should match the standard Dagger Android injector factory contract and the `DaggerNeighborAppComponent`, so the injection graph reads clearly and compiles consistently with its siblings.

Today `EditVariationActivitySubcomponentFactory` implements `a_2.a_3`, holds an `AppComponent`, and exposes `a(Object)`. That method casts the argument to `EditVariationActivity` and returns a new `EditVariationActivityInjector`. The injector and the provider that builds this factory are moving to `AndroidInjector`, `dagger.internal.Provider` and `DaggerNeighborAppComponent`. The provider now passes `appComponent.self` typed as the new component. So this factory has to accept `DaggerNeighborAppComponent`, implement `AndroidInjector.Factory`, and rename `a` to `create` returning `AndroidInjector`. Otherwise the constructor call and the override no longer line up.

I'm keeping the behavior the same: the cast still checks the instance type, and each call still builds a fresh injector bound to the component. Wrapping the old interface in an adapter is an option, but it would keep the opaque names alive. The component field `self`, the component's other fields, and any multibinding map that holds this factory still need a look so they match. A test should check that `create` on an `EditVariationActivity` gives an injector tied to the same component, and that a wrong type throws `ClassCastException`.